The account model still calls each child's rule set an "app" (getChildApps, hasVisibleApps, getApps, getAppsList, and so on), even though these objects are child profiles. That naming confuses anyone reading the family screen, login, enrollment or profile-loading code. The account and its callers should speak of profiles consistently, and behaviour must stay exactly the same.

In the family screen, reloadChildren and the view setup both take a copy of the account's child list through getChildApps. The options menu checks hasUpcomingDeadline, then hasVisibleApps, to choose between the two dinner-time menus. It also hides the first item while getChildApps is empty, and setupViews shows that item again once children load. The logic is fine. The trouble is only that "app" here means a ChildRules profile, so I am renaming the account API to getChildProfiles, hasVisibleProfiles, getProfiles and getProfileList, along with the backing fields. I am not adding compatibility aliases, because keeping the old names would leave the same confusion in place.

The account methods' behaviour does not change. The null guards on transient lists must carry over with the renames, for example getProfiles still re-creates its list when it is null after deserialization, and hasUpcomingDeadline keeps its null check on allProfiles. Every caller has to move together, including the remote main activity, login, the install checklist, the profile API's empty check, the popup dialog, licence management, the child profile screen and the child list. Any serialized field names are worth a look, although the renamed lists are probably all transient. Tests should confirm that the menu choice and the hidden first item behave as before, with both an empty and a non-empty child list.